On the user home screen, tapping the real-name row or opening the profile page quietly does nothing when the user object has not been loaded. This hides the real loading problem. These actions should rely on the user always being present, so that any failure shows up instead of leaving a dead tap.

Right now the click handler for `ll_user_shiming` only acts when `user` is non-null and its `getUsertype()` is not "2". `showUserInfo(ticket)` returns early if `user` is null. The intent is that the fragment should only get to these points after `user` has been filled in. The null checks work against that: a missing user becomes a silent no-op, and nobody notices that loading went wrong. I could keep the guards and show a message instead, but that leaves a second "no user" path inside a screen that shouldn't have one. So I'm dropping the null checks. The usertype branching stays as it is: type "2" still gets no action on the real-name row, and type "1" still opens the personal-info page in `HBWebViewActivity`.

The risk is a NullPointerException if `user` can still be null here. I need to confirm elsewhere in the code that `user` is always assigned, probably via `initUser`, before clicks are enabled and before the presenter calls `showUserInfo`. A test should cover three cases with a loaded user. Type "2" does nothing on the real-name tap. Other types open `UserRealLavelActivity`. `showUserInfo` opens the web page that matches the type.